DrmInitData still takes the nil scheme UUID from a local CommonConstants holder. The related DRM and metadata classes are moving onto ExoPlayer's own types. This class should take the nil UUID from ExoPlayer's shared constants so it works with ExoPlayer's DRM code. The nil-UUID matching and ordering must not change.

DrmInitData uses CommonConstants.UUID_NIL in two places. In SchemeData.matches, an entry whose uuid is nil matches any requested scheme. In compare, a nil first entry compares greater than any non-nil second entry, and two nil entries compare equal. The neighbouring DrmCallback interface is moving to ExoMediaDrm and MediaDrmCallbackException, so this class should likewise point at ExoPlayer's C.UUID_NIL. It should not keep a parallel constant of its own. The other choice, keeping CommonConstants and aliasing it, would leave two sources for the same value.

The fix is only a change of reference, so the logic stays exactly as it is. I also add an import for com.google.android.exoplayer2.util.Util. That import is probably not used yet and needs a look later. CommonConstants may still have other users elsewhere in the project, which I should check before anyone removes it. A test should show that a nil-uuid SchemeData matches an arbitrary UUID, that a non-nil one matches only its own UUID, and that compare puts a nil first entry after a non-nil second one.